The list data sources still use the old in-house key wrapper, ByteKey, and a home-grown collection helper. Meanwhile the code around them, including the document provider that builds and passes these keys and the app startup code, is moving to the standard protobuf ByteString and Guava collections. Because of that mix, keys cannot flow between the provider, the list sources and the folder model without conversion, and two collection libraries are kept alive for the same job. The list source interface and its implementations should use the same key type and collection utilities as the rest of the app, and their behaviour should not change.

ListDataSource is a keyed, titled list of items. It exposes getKey and getParentKey, both typed as ByteKey. There are two implementations here. The folder-backed one takes getKey from model.getItemId(). Its getParentKey falls back to the folder's root key and caches it in the key field. Its accept(requestId) refreshes the items and then forwards the id to the parent listener. FilteredListDataSource holds a fixed key, returns null for its parent key, and builds its allowedIds set through CollectionUtils.toSet, treating a null list as empty.

The need comes from the surrounding code. The provider that feeds these sources now declares update and load over com.google.protobuf.ByteString. It also compares incoming keys against FOLDER_ID_KEY with equals. The app class has already replaced its collection helper with Guava's Sets. If this interface stays on ByteKey, the provider's implementations of getKey and getParentKey no longer match it, and every key crossing the boundary would need converting. The straightforward fix is to switch the interface and every field, constructor parameter and override in this file to ByteString, and to replace CollectionUtils.toSet with Sets.newHashSet. I am not adding an adapter that converts between the two key types. It would keep the old type alive and put a copy on every lookup, when what we want is one key type across the layer.

Equality is the edge case I care about. The provider's lookup depends on keys with the same bytes comparing equal, and ByteString compares by content, so that matching should hold. The folder-backed source returns model.getItemId() and assigns getFolder().getRootKey() directly. Those methods need to return ByteString as well. I still need to check the folder model's signatures, along with the ItemCallback signature that accept overrides, and update them if they still use ByteKey. The null handling stays as it is: getParentKey on the filtered source still returns null, and the root-key fallback still caches the key on first use. Sets.newHashSet on an empty list gives an empty mutable set. That is fine, since allowedIds is only read here.

Beyond this file, anything that builds FilteredListDataSource with a ByteKey, or calls getKey and expects a ByteKey, has to move too. I will search the project for remaining ByteKey and CollectionUtils uses so that nothing half-migrated is left behind.

For tests, I want to pin a few things down. A FilteredListDataSource built with a ByteString returns that same key and a null parent key. A null allowedIds list produces an empty allowed set, not an exception. The folder-backed source returns the root key from getParentKey and returns the same value on a second call. And a key rebuilt from the same bytes is still recognised by the provider's equals comparison.